The CategoryDetailsScreenLambda constructor names its category identifier parameter with a meaningless name (str) beside otherwise descriptive parameters. This makes the positional wiring hard to check against the field it feeds. The parameter should carry a name that says what it holds.

The constructor takes eight arguments. The sixth and seventh are a NavigationHandler and a String, and the String is stored into $categoryId. Most of the parameters already have meaningful names, but that one is just str, and the trailing int is i. The class comment warns that the constructor and its call must stay aligned, or handlers get swapped without error. A vague name makes it harder to confirm by eye that each argument lands in the right field.

I'm renaming str to categoryId to match the field, and updating the one assignment that uses it. The order, types and stored values stay the same, so callers are unaffected. I'm leaving i as it is because nothing in the constructor body uses it and its meaning is unclear. The sibling classes get the same treatment, with their str, list or function parameters renamed to categoryId, title, themes and onDone. No behaviour changes, so a compile check is enough to verify it.